When the system recreates ModuleBasicInfoFragment, for example after process death or a configuration change, the isOver flag that getInstance set is lost and reverts to its default. The fragment can then show the wrong state for a finished work order. The flag should survive recreation.

Today getInstance(boolean isOver) creates the fragment and assigns the isOver field directly. Android rebuilds fragments through the no-arg constructor and restores the arguments Bundle but not plain fields, so after recreation the field falls back to its default. Whatever depends on isOver in the fragment then probably behaves as if the order were not finished. I could save it in onSaveInstanceState, but the arguments Bundle is the standard carrier for factory parameters. It is restored automatically and is already there on first creation, so I'll store isOver under the key "isOver" with setArguments.

In initViews I read it back from getArguments() before anything else in the method runs. I use the current field value as the fallback, so a fragment without arguments keeps its old behaviour. I also keep the direct field assignment in getInstance, so the value is set right away even before initViews runs. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that isOver still matches the value passed to getInstance.